The message state holder in the app's UI package is called WeeklyMessageState, yet screens with nothing weekly about them depend on it: the rent contract screen content, the vehicle content scaffold, the photo sheet host and the family screen body. The name misleads anyone reading these screens into thinking the messages are tied to a weekly feature or schedule. The type should carry a name that says it is general, page-level message state. Every screen that uses it should refer to it by that name, and nothing about how messages behave should change.

RentContractScreenContent implements n5.f_2 and keeps a final messageState field typed as app.ui.WeeklyMessageState. Its constructor takes that value as its first parameter and assigns it directly, next to onAction, visible, formFlag, spacing, a Context, a MembershipManager and twenty-two v0.U_2 field states. The class does nothing specific to weekly messages. It only holds the object so the screen can show whatever message the page currently has. Other screens hold the same type the same way, so "Weekly" is simply the wrong word for a shared, page-scoped holder.

I could leave the old class in place and add a subclass or wrapper under the better name. That would leave two names for one concept, and every screen would still have to be moved over eventually. A plain rename to PageMessageState in app.ui is cleaner. The type lives in one place, and each consumer only needs its import, field type and constructor parameter type updated. In this file, that means the import, the messageState declaration and the first constructor parameter. The field keeps its name, messageState, and the parameter order stays the same, so call sites that pass arguments by position keep their shape.

The rename also reaches the vehicle ContentScaffold, both PhotoSheetHost constructors and FamilyScreenBody, and all of them need updating together. Any code that builds these objects, or that creates and passes the message state, probably names the type too. I still need to search the project for every remaining reference to WeeklyMessageState, including reflection or string-based lookups if there are any. A leftover type reference would stop the build rather than fail quietly. Local parameter names such as weeklyMessageState elsewhere are cosmetic and can be tidied separately.

Behaviour is meant to stay the same, so a test should pin down that the project compiles with no references to the old name left. It should also check that RentContractScreenContent still exposes the exact instance passed to its constructor through messageState. A quick run of the rent contract screen and the other affected screens, checking that their messages still appear, would confirm the rename is safe.